In stealth mode the game window is tiny (120 pixels tall), and the menu bar drawn in the menu background can end up outside the visible area. Users then cannot see it. The bar should be drawn inside the actual window, whatever its size.

In the stealth-mode test the frame is 120 pixels tall, full screen is refused, and the image cache shares target images. Nothing yet checks where the menu screen draws its bar in the background it builds. My guess is that the bar's position comes from a fixed layout size or the full-screen size rather than the stage's inner size. In a window this small it would then be clipped or land outside. I want to place it from `stage.getInnerWidth()` and the inner height, so it anchors to the right side of the real window. The other option, scaling the whole layout, would also resize everything else, which is more than this needs.

The test casts `stage.getGame()` to `MenuScreen` and calls `buildBackground()`. I still need to check that this method can be reached from the test and that the game object at that point is a `MenuScreen`. The test samples the pixel at inner width minus 70, row 60. It compares it with the top-left pixel of `ImageCache.menuBar()`, masking out alpha so the check only covers colour. This pins down that the bar really lies inside the window.